The alerts screen code is hard to follow because of its names. The pull-to-refresh handler and the scaffold content copy values into extra local names that add nothing. The recomposition flag is called only `intValue`. The paging items field carries a leading `$`. The lambda passed as the last load-state slot is named as a loading indicator, although it renders the empty state. I want clearer, accurate names and no redundant aliases, so that readers are not misled. What the screen does on refresh, on retry or when the list is empty must not change.

Today the refresh callback first calls `alertItems.c()`. It then copies `currentViewModel` into a local `model`, calls `getClass()` on it and launches `AlertsRefreshCoroutine` through `b0.e.v(b0.e.q(model), …)`. The scaffold content lambda reads its changed flags into `intValue`. When the low bits are zero it fills in 4 or 2 depending on `innerComposer.G(padding)`, and it skips when the value masked with 0x5b equals 18 and `s()` holds. It also copies `refreshState` into `pullRefreshState`, which is used only for the indicator call `f0.f_2.a`. Both copies point to the same reference as the captured value. They only add a second name that a reader has to trace.

I'll use `currentViewModel` and `refreshState` directly. I'll keep the `getClass()` call, because it acts as the null check before the launch. Dropping it would change what happens when the view model is null. I'll rename the flags variable so it reads as the content lambda's changed mask. The arithmetic stays exactly as it is, because the skip test has to remain bit-for-bit the same.

The same cleanup applies to the related classes. The `$alertItems` field becomes `alertItems` in the lazy-column content, the load-state content, the load-error item and both retry actions. The generic `intValue` in the item lambdas becomes `changed`. The loading-indicator lambda and its class get a name that says they render the empty list, because the comment already notes it renders EmptyState. I'll keep its group key 1764569469 unchanged, so composition identity should not move. Every reference in `AlertsLazyColumnContent` has to follow the rename. A check should confirm that refresh still calls `c()` and launches the coroutine. It should also confirm that the indicator gets the same state, that retry still calls `d()`, and that the empty slot still shows EmptyState.